BiConsumerAdapter currently types its stored function as a project-local BiFunction. Other code now passes standard Kotlin two-argument functions, such as lambdas and Compose content classes, so these cannot reach the adapter. The adapter should accept any standard Kotlin two-argument function, with no wrapping needed.

BiConsumerAdapter implements java.util.function.BiConsumer. It keeps an int kind and a two-argument function typed as the local functions.BiFunction. In accept it switches on kind. Per the comment, kinds 0 and 2 cast to FlowViewModel, kind 3 calls without a cast, and any other kind casts to PullToRefreshKt. Across the project, BiFunction implementers and users are moving to kotlin.jvm.functions.Function2, so this adapter's field and constructor must take Function2 too. Otherwise callers would need a shim type, and the old interface could not be dropped.

I am keeping Function2 raw rather than writing Function2<Object, Object, Object>, because the adapter passes untyped objects anyway. The kind dispatch, the casts and the ClassCastException behaviour for a function of the wrong type all stay as they are. Any other places that construct BiConsumerAdapter still need a look. A test should check that each kind branch calls the Function2 with both arguments.